The mask device screen no longer compiles against the current SwitchDeviceDialog: the way it registers a switch listener on the dialog is not accepted. Users need the device switch dropdown working again, still sending type 4 to the shoe center and showing content otherwise.

Right now showDialog in DeviceMaskActivity builds a SwitchDeviceDialog and assigns an anonymous SwitchDeviceDialog.OnSwitchClickListener straight to popupWindow.onSwitchClickListener, as if it were a writable Kotlin property. The dialog probably no longer exposes the listener that way and offers a setter method instead, so the assignment fails to compile. I should check in the dialog class that setOnSwitchClickListener exists and takes that interface. Restoring a public property on the dialog would be the other fix, but matching the setter keeps the dialog's API the same for every other caller, so I adapt this call site only.

The listener body itself stays as it is: type 4 opens ShoeCenterActivity, anything else runs showContent. Only the wrapping changes, with the object passed as the argument and the call closed after it. The dismiss listener that hides popBg, showAsDropDown under titleBar.rightTitle aligned Gravity.END, and making popBg visible are left alone. A check should confirm that tapping each entry fires onSwitch with the right type and that dismissing still hides the background.